When a page's certificate is not trusted, the warning dialog asks whether to continue, and pressing OK loads the page anyway. The page should stop loading on either button, the message should say it has stopped, and the hybrid view should show its error state.

In HybridWebViewClient.onReceivedSslError, when mContext is an Activity, I build an AlertDialog titled "警告" that asks whether to continue. Its positive button calls handler.proceed(), so OK finishes loading a page with an untrusted certificate. The negative button probably already cancels, going by how the new test describes it. Because the dialog is phrased as a yes/no question, OK reads as consent. I keep a single acknowledging dialog instead of dropping it, so the user still learns why the page went blank. I reword the message to "已停止加载" and make OK call handler.cancel(), still guarded against a null handler.

After dismissing, I call onMessage(NOTIFY_PAGE_ERROR, null) on the view so the page can show its error state. That cast assumes the view is always a HybridWebView, and I still need to check that. The test should build the client, pass it a stub SslErrorHandler, click BUTTON_POSITIVE, and assert that only "cancel" was recorded and proceed never ran.